If recording is stopped and quickly restarted, the old background audio thread can keep running and start reading from the new recorder. Two threads then read the same stream and push duplicate or interleaved audio downstream. Each recording session's reader should stop once its session ends and must never touch a later session's recorder.

Right now the thread that start creates runs writeAudioData, which loops while the static isRecording is true and reads from the static recorder field on every pass. Both fields are plain statics written from another thread, so the loop may never see a change. Worse, if a stop is quickly followed by a start, isRecording goes back to true and recorder points at a new AudioRecord before the old thread checks again. The old thread then carries on and reads from the new instance alongside the new thread, and both call Recorder.getInstance().copyData.

My fix gives each thread the AudioRecord it was started with, captured in a final local just before the thread is created. The loop reads only from that instance and exits once recorder no longer refers to it. Making recorder and isRecording volatile means the loop actually sees these writes. I prefer this to joining the old thread in stop, which could block the caller during a blocking read. A small window still exists where one last read finishes after the swap. The stop path probably releases the recorder and may need a look for a read against a released instance. A test should start, stop and restart in quick succession and check that only one thread delivers data afterwards.